TransactionItem and its sibling transaction models carry field annotations that the JSON library in use does not recognize. As a result, the "read on parse, never written out" rule for transactionId and onAccount is not applied, although each key string already equals its field's name. These models should map to JSON with the intended names and exclusions.

Today TransactionItem marks each field with @JsonName and marks transactionId and onAccount with @JsonExpose(serialize = false), and there is no import for either annotation. The doc comments say those two fields should be read when parsing and never sent back. The serializer in use is probably Gson, which does not act on these custom annotations, so that intent is not enforced. I plan to switch to Gson's own @SerializedName and @Expose, keeping the same key strings and the same serialize = false setting. The sibling models, ProductBalance, TaxTransaction, Transaction2 (which used @JsonField), RcmTransactionRow and TaxTransaction2, get the same switch so they all behave alike.

There is one edge case to check. Gson only honours @Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode, any field without @Expose is skipped in both directions. So I still need to look at how Gson is configured at the call sites. A test should round-trip a TransactionItem and check three things: transactionId and onAccount are parsed from input, they are absent from the output, and the other fields use the stated key names.